The ad callbacks and related ad, PDF and permission classes call null-check helpers through a custom `runtime.KotlinIntrinsics` class. They should use the standard Kotlin runtime intrinsics instead. That way the project depends on one well-known helper set rather than a separate copy that must be kept in step.

Today `AdLoadedCallback.invoke` calls `KotlinIntrinsics.checkParameterNotNull(nativeAd, "ad")` in both switch branches. It does this before casting `target` to `NativeAdActivity` or `NativeAdFragment` and clearing `adLoading`. The same helper class supplies `areEqual`, `checkNotNull` and `checkExpressionNotNull` in the sibling ad classes, `ParcelPdfUtils` and `RecordAudioClickListener`. I want every call site on `kotlin.jvm.internal.Intrinsics`. The mapping is one to one: `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `areEqual` and `checkNotNull` keep their names. The argument strings such as "ad", "key" and "getString(...)" stay exactly as they are. That keeps the exception messages, and the point at which a null throws, unchanged.

I am swapping the import rather than keeping `KotlinIntrinsics` as a thin forwarder, so no second copy of these helpers stays around. I still need to search for any remaining users of `runtime.KotlinIntrinsics` before I delete it. A test should pin down that passing null to `invoke` still throws before `adLoading` is touched.